The list scroll adapter has to serve lazy list accessibility semantics, but it can't read a lazy list's viewport size from Java. The size comes back as a packed inline-class value with a mangled getter name. Without that access, the viewport reported to semantics is wrong or missing.

The accessors file already exposes mangled inline-class getters to Java through small @JvmName wrappers, such as getSize_YbymL2g for LayoutCoordinates.size. LazyListLayoutInfo.viewportSize returns IntSize, which is an inline value class, so Java sees its getter under a mangled name and gets a packed long. ListScrollAdapter is moving to the LazyLayoutSemanticState interface. Its getViewport needs that long so it can take the low 32 bits for vertical lists and the high 32 for others. I add one more wrapper in the same style, with the JvmName getViewportSize_YbymL2g, and it simply returns layoutInfo.viewportSize. This keeps every mangled-name bridge in one place instead of spreading reflection or name tricks into the Java adapter.

The adapter itself changes in step. It switches to Orientation, getFirstVisibleItemIndex and the offset getter, a derived item count, and a scroll-to-item lambda, and it calls the new accessor. A test should check that getViewport gives the height for a vertical list and the width for a horizontal one, matching the bit split.